The error callbacks on our subscribers name their two string arguments differently everywhere: errorDescription/errorCode in one place, errorCode/errorDescription in another, message/friendlyCode or errorMessage/action elsewhere. The names contradict each other and most probably don't match what the subscriber base passes, which we understand to be a title and then a message. Someone reading a presenter can't tell which string to show or branch on, and a future handler could easily show a code where a title belongs. Please give every override one consistent, accurate pair of names. Error handling should behave exactly as it does now.

The inbox tab presenter subscribes to many observables through anonymous BaseSubscriber and BasePresenterSubscriber instances. Each one overrides onError(MBCResponseException.Error error, String errorDescription, String errorCode). The bodies only look at the enum. They hide loading, reset flags such as gettingMails, gettingAnnouncement and canScroll, or compare error against ERROR_001, ERROR_004 and ERROR_104. Some bodies are empty, and one just logs "Entro onError". None of the bodies I'm touching here seems to read the two strings, though I still need to scan every body in full before I rely on that.

The real issue is naming drift across the codebase. In other presenters the same two positions are called errorCode and errorDescription, errorMsg and errorDescription, message and friendlyCode, errorMessage and action, or errorCode and description. Positionally these can't all be right. In this file the second argument is called a description and the third a code, while a neighbouring presenter uses the reverse order. My reading is that the base subscriber hands over a user-facing title and then a message. I should confirm that against the abstract declaration and its call site before I rename anything, because that declaration is what makes these names correct or incorrect.

The rename has no runtime effect. Java matches overrides on parameter types, not names, so every override still binds to the same abstract method, and no caller sees a difference. This is the smallest fix that removes the confusion. The code also points to heavier options: wrapping the strings in an error object, or dropping them from the signature because most handlers ignore them. Either would mean touching the base class and every subscriber in the project at once, for a purely readability goal, and would risk changing how the base routes errors. Consistent names get the clarity without that risk.

The main trap is a body that does use one of the old names. Renaming the parameter then breaks the build, which is loud and easy to fix. A worse case is a body where I map an old name onto the wrong new one without noticing. Where a handler did use a string, I have to work out which one it meant and map it by position, not by the old label, because the old labels are the unreliable part. A second trap is the nested subscribers inside other subscribers' callbacks. An inner onError could in principle shadow an outer parameter of the same name, so I'll check that nothing inside refers to the outer strings.

The same rename is needed in every subscriber in the project, not just this file. That includes the duplicate-PIN, fractioning, account-details, edit-alert, modify-pack, new-client, web view, security-questions, contact, remember-password and remittance handlers, and any others I find by searching for onError overrides of this shape. Doing them all together matters, because leaving a few old names behind brings back the inconsistency the task is about. The remember-password handler branches on ERROR_006 and the contact handler returns early when the view is null. Both should keep doing exactly that after the rename.

Since behaviour is unchanged, the key check is that everything compiles and the existing handlers behave as before. A useful test would drive the inbox presenter's mail-fetch error path with ERROR_001 and check that gettingMails is cleared and further paging stops. Another would check that the branch excluding ERROR_004 and testing ERROR_104 still reacts the same way. If the base subscriber can be exercised directly, a test that the title is passed as the second argument and the message as the third would lock in the meaning these names now claim.